The Restore V4 clock settings screen has fallen out of step with the shared code it depends on. The display settings and schedule state, the slider card, the confirmation alert, the typography styles and the surface colour have all moved to new names. As a result this screen refers to things that no longer exist and stops the build. The screen should work against the current names while looking and behaving exactly as it does now. That means the same header text style, the same brightness sliders and percentages, the same clock options and schedule times, and the same confirmation prompts.

Today this screen reads several fields by their old names. It gets the 24-hour flag from `state.displaySettings.twentyFourHour` and the chosen clock option from `displaySettings.selectedOption`. It takes the night schedule from `schedule.turnOff` and `schedule.turnOn`. Both `Header` texts are styled with `Cloud9Theme.typography.header`. The `OffAtNightCard` time-picker panel is painted with `BrandPalette.surface`. It calls `SliderCard` with `label`, `percent`, `sliderValue` and `onValueChanged`, and `ConfirmationAlert` with `prompt`. The shared APIs behind all of these have moved on, so the screen must follow.

I will map each use onto its current counterpart without changing behaviour. The 24-hour flag becomes `is24HoursClockEnabled`, and the clock option becomes `displayOption`; that name is used in all three places that read it, including the `AlwaysOnCard` argument. The schedule times become `turnOffTime` and `turnOnTime`. The heading style is now the `heading` extension on the typography object, which comes from `app.theme` next to `paragraph` and `paragraphSmall`, so it needs its own import. The confirmation alert now takes `confirmation = alert`. For the surface colour I am switching to `Cloud9Theme.colors.colorSurface`, the theme-based colour. Keeping a palette constant that is being phased out would be the wrong choice. I expect it to be the same colour, but that still needs a visual check.

The slider card needs the most care. Its new parameters are `cardTitle`, `percentageInfo`, `percent` and `onValueChange`. The name `percent` now means something else. It used to receive `displayPercentage`, and it must now receive `sliderValue`, while `displayPercentage` moves to `percentageInfo`. A plain rename would silently pass the display text where the slider position belongs. If the types happen to line up, the compiler would not catch that. So I will map both the daytime and nighttime calls by meaning, not by the old parameter position or name.

I considered keeping the old names working in the shared code through aliases or deprecated overloads. That would only delay the same edits and leave two names for each concept. Other callers are being moved at the same time, so updating this screen directly fits. Whatever else refers to these renamed members probably needs the same treatment. Anything outside this screen still needs a look rather than an assumption.

The structure of the screen stays as it is. The 12dp spacer after the daytime slider is still added even when no nighttime slider follows. The nighttime slider still appears only when `nighttime` is not null. `Prompts()` still skips any alert that is not a `ConfirmationPrompt`. `AlwaysOffCard` and `OffAtNightCard` still receive `tapToSeeTime` together with the option. Nothing in the layout or control flow should move; only the references change.

For verification, the build is the first check. A test of the brightness section should confirm that the card shows the display percentage as its info text and uses the slider value as its position, both for daytime and for nighttime. It should also confirm that the nighttime card is missing when there is no nighttime brightness. A preview or screenshot of the header and the off-at-night panel would show that the heading style and the surface colour look the same as before. A small state test should check that the 24-hour switch and the selected option reflect `is24HoursClockEnabled` and `displayOption`.